When a shopper confirms that a shipped order was received, the order history does not update: the order stays in the shipped tab and the completed tab neither refreshes nor comes to the front. The order should move to the completed tab right away.

Right now `HistoryViewModel` holds `paymentResult`, `statusResult` and `cancelResult` as their own `MutableLiveData<Any?>`. They are separate from `pageState1`, `pageState3` and `pageState4`, which the history tabs probably watch through `HistoryCallback` to bring a page to the front and probably to reload it. In its listen-success branch, `OrderHistoryCallback` writes null to the three result fields, but nothing on the tab side reacts. So after the received call, the shipped list and completed list keep their old contents.

I'll turn the three result names into getters that return the matching page states: payment maps to page 1, status to page 3, cancel to page 4. The order screens can keep their current names, and there is only one signal per tab rather than a second set of observers to wire up. Because the writes are null, `HistoryCallback` has to observe `Boolean?`. The comment in `OrderHistoryCallback` also needs to say that these writes now drive the tabs instead of clearing stale results.

A test should confirm the received request was sent, that the shipped list ends up empty, and that the completed list shows both orders the backend returns.